Three gaps in the command sheets need closing, with tests to hold them.

First, if a command sheet is open when Android rebuilds the screen, for example on rotation, the sheet should come back and still send its own command. Second, in Bluetooth mode with no lock connected yet, a command should end with a failure message, not spin forever. Third, on a phone set to a language whose own digits are not ASCII, such as Marathi, the lock must still receive ASCII digits. Each of these leaves a user stuck or sends the lock a command it cannot read.

The command sheet tests already cover the happy path. Each test opens a sheet the way the app's lists do, types values, presses the button and checks what reaches the lock. The floor-count case sends "(11+5+2+4)" and gets "(OK)" back. The SMS feature-switch test inserts an active Device with number "09120000001", switches to SMS mode and starts home inline. Nothing yet exercises a rebuilt screen, a Bluetooth mode with nothing connected, or a non-English locale.

The rotation case is the most structural. ActivateUnitBSF, AddTagRemoteBSF and ActivateBSF keep their context and data type in final fields set only by a two-argument constructor, and ReportBSF keeps its context in a final field set only by a one-argument constructor. Android rebuilds a shown fragment through its empty constructor, so these sheets cannot come back. One option is to dismiss the sheets on configuration changes. Another is to retain the instances. Both either lose the user's sheet or keep a stale context alive. So I give each sheet a public empty constructor and store the data type as a serializable argument. I restore the context and the data type in onAttach, and the fields stop being final. ReportBSF takes no data type, so onAttach only needs to refresh its context. It also gets a tryAgain toast when its IOException is caught, which looks like a separate fix in that file.

The test needs to prove more than "no crash". For AddMasterBSF, AddPhoneBSF, RelaySettingBSF, BluetoothRenameBSF, AddTagRemoteBSF and ActivateBSF, I navigate to the sheet, rebuild home, and assert the sheet is shown again. Then I send real SMS commands from two of the rebuilt sheets: "(17+14)" from the remote sheet and "(20+1)" from ActivateBSF's active button. Those strings depend on the restored data type, so a sheet that came back with an empty type would send the wrong thing. I need a recreateHome helper in the shared support code, which HomeJobsTest also uses for the exit dialog. Since this test and featureSwitchesBySms both need SMS mode with one active lock, I move that setup into an activeLock helper.

For the no-lock case I pair a lock, save Bluetooth mode and start home without connecting. I open ActivateUnitBSF, type "12" and press submit. After letting the looper run for 1000 ms, the submit button must be enabled again and the latest toast must be the tryAgain string. The production change that makes the send path report NOK when there is no link still needs a look where commands are dispatched.

For digits, the risk is formatting that follows the default locale. Under Marathi it can emit Devanagari digits. I repeat the floor round with Locale.setDefault set to "mr" and expect the same "(11+5+2+4)". The default locale is global to the test JVM, so I save the phone's locale and restore it in a finally block, or later tests would inherit Marathi. Where the digits get formatted still needs a look so they are pinned to ASCII.

Edge cases: the rotation loop reuses one home across several sheets, so each navigate must open a fresh sheet over whatever was rebuilt. The Marathi round must reuse the same sheet after its first round finishes loading, which also checks that a sheet can send twice.